The disease detail screen shows a "network is weak, try again" toast after a successful load and loads empty content when the request or parsing fails, which is backwards. Its WebView also runs scripts from server content. Failures should show the toast, successes should show the content, and scripts should stay off.

Right now the background task's doInBackground returns `common`, and nothing on this path ever assigns it, so it is always null. onPostExecute then checks `result != null` to show the retry toast. That check never fires, so the content branch always runs, even when the fetch or JSON parsing threw into the catch and left the text empty. The sibling illness list screen has the same pattern, and I'm fixing it the same way there. I make `common` non-null only after the parsing block finishes without throwing. A missing key still throws from getString, so it lands in the catch, `common` stays null, and the toast shows. Then I flip the check to `result == null`. The "server is adding data" fallback still counts as success.

The detail pages load text from the server, and nothing here depends on scripts, so I turn JavaScript off in this WebView's settings. I do the same in the hospital, doctor, consult and dept detail screens. A test should pin three things: a parse failure gives the toast, a successful parse shows the content, and scripts are disabled.